The Javadoc comments in the test class for the menu's video channel begin with internal labels such as "J3:" and "J22:". These labels mean nothing to readers and clutter the docs. The comments should describe what each test covers, with no label.

Right now the class Javadoc of NewsListFragmentTest starts with "J3:". The Javadoc on videoAdapterSetsUpPlayerAfterDecoding starts with "J22:". These look like references to some external numbering, and nothing in the test code explains them. A reader gets an unexplained code in front of an otherwise clear sentence. The sentences already say what is covered. One covers the video channel's rows, load more, pull to refresh with adverts, and opening rows and adverts. The other says a VideoAdapter row sets its player up once the video address is resolved. So I only drop the prefix and capitalise the first word, and leave the wording alone.

This is a comment-only edit, so the test behaviour, names and assertions stay exactly the same, and no new test is needed. Other test files probably carry the same kind of labels. I still need to check them so the cleanup is consistent across the suite.